The marketing activity module's adapters look up layouts, drawables, ids and colors through a hand-written AppResources indirection (AppResources.Layout, AppResources.Drawable2, AppResources.Id, AppResources.Color2) instead of the module's generated R class. This duplicates the resource namespace and can drift from it. Adapters such as VoteDetailListAdapter should reference the module's own R resources directly.

VoteDetailListAdapter builds its avatar placeholder options from AppResources.Drawable2.icon_default_man_touxiang and inflates its row with AppResources.Layout.item_vote_list. The sibling adapters (VoteJoinListAdapter, HuodongListAdapter, ShowHuoDongAdapter, ChooseShopAdapter) follow the same pattern for layouts, drawables, view ids and colors. The wrapper adds a layer that must be kept in step with the real resources, and the nested names like Drawable2 and Color2 are unclear. I'll switch every reference to com.jalvito.marketingactivity.R with the matching lowercase category: R.drawable, R.layout, R.id, R.color. The resource names stay identical, so behaviour should not change. The inflate call keeps passing parent with attachToRoot false.

R2 remains imported and stays in use, probably for view binding annotations where constant values are needed, so I won't touch it. The other adapters need the same mechanical edit, and further files probably do too. Once nothing references AppResources, it may be removable, but that needs a check across the project. A compile of the module is the main test. A quick render of each list should confirm that the rows inflate and the placeholders appear.